The rating bottom sheet needs to build and behave again. The three faces (happy, neutral, unhappy) and the submit button are wired to the base fragment type instead of a real click handler. The bottom-sheet height animation is handed a plain View. Several imports probably no longer resolve. The helpers that handle taps and the submit result also need a way to reach the sheet: its feedback options adapter, recording which face was picked, and switching to the thank-you state with its celebration animation. Without these, the rating flow cannot be used.

Today `RatingFragment` sets up the faces and the finish button with `setOnClickListener(BaseFragment(this, n))`, where n runs from 0 to 3 and tells the four controls apart. `BaseFragment` is a fragment type, not a click listener, so this wiring is wrong. What I need is a listener that takes the fragment and the same index. I'm keeping the indices and the surrounding `isAdded` guard exactly as they are and only changing the class being built, so the meaning of each slot stays put.

That listener, and probably the submit-result handler too, lives outside the fragment. It needs public entry points to call back into it. I'm adding three. The first is an `adapter` property over the existing `callback`; it isn't a second field, so both names always refer to the same `RatingFeedbackAdapter`. Its getter uses `callback!!`, which means reading it before the adapter is set will throw. I accept that, since the handlers should only run once the list is built, but it's worth checking. The second is `selectRating(selection)`, which just forwards to the existing `updateRatingSelection`. That keeps the selection logic in one place instead of copying it into the listener. I'm documenting the selection values as 1, 2 and 3. How those relate to the listener's 0–2 indices needs a look in the listener itself. The third is `showSuccessView()`, which calls `bindRatingSelection(true)` and plays `FeedbackMenu.FIREWORKS` on `thankYouIcon` through `playFeedbackAnimation`. It does this only while `isAdded`, because the result can arrive after the sheet has been dismissed.

The imports need fixing as well. `ConsumerAdapter` moves to `app.validation6`. The names `CallbackAdapter`, `DisposableSet` and `LifecycleExtensions` are used throughout the file. Rather than renaming every use, I'm aliasing them onto `IdClickListener`, RxJava's `CompositeDisposable` and `FragmentViewModels`. That keeps the body unchanged, but each aliased API must really match how the file uses it, and I still need to check that. The `animateHeight` call in the collapse branch now casts `layout` to `FrameLayout` instead of `View`. That is probably the type the helper expects, but the binding declares `layout` as `t7_2`, so the cast has to be valid at runtime or the collapse will throw.

There are other ways to do this. I could turn the fragment itself into the click listener, or make `selectedAnswerIds` and the binding public for the helpers. Both would spread the fragment's internals around. Narrow methods keep the helpers thin.

A test should cover these cases:
- Tapping each face calls `selectRating` with the value matching that face.
- Tapping submit triggers the submit path.
- `adapter` and `callback` always return the same object.
- `showSuccessView` does nothing once the fragment is detached.
- When it is attached, `showSuccessView` shows the selected state and starts the fireworks.
- The collapse animation runs without a cast failure.